The launcher configuration class in com.install4j.config.launcher carries a "2" suffix as if a second variant existed, but there is only one. Every caller has to write Launcher2, which is confusing. It should go by a plain, unsuffixed name everywhere it is used.

In FileCollector, applyDefaultPermissions walks project.getLaunchers().getItems() with Launcher2 as the loop type. For each launcher where isExternal is true, it builds the executable path with LauncherFiles.buildExecutablePath and looks up the matching FileEntry. The "2" suffix says nothing about behaviour. The rename is the whole point, so this file only needs its import and its loop variable type changed. The permission logic stays as it is.

The same type appears across the codebase. FileTreeModel, IdTreeBuilder, the media Config.getLaunchers signature, ServicesScreen, ExcludeLaunchersScreen (its ListSelectionScreen type argument), MacInstallerOptionsScreen and LauncherListModelTest all need the same swap. All of these have to change together, or compilation breaks. A deprecated Launcher2 alias could ease the move, but inside a single project a clean rename is simpler. I still need to check for reflective or serialized references to the old class name, for example in project files, because those would not fail at compile time. For testing, a successful compile plus LauncherListModelTest, which constructs the renamed class, should be enough. Behaviour should not change.